The battery control view and the mode chooser screen both refer to power-saving modes and to individual controls by raw numbers such as 1, 2, 3, 4 or 0 to 5. Nothing ties the numbers in one class to the meaning given in the other. A reader has to cross-check by hand that "2" in the view is the same level as the chooser's long-standby mode, or that each config item's number points at the right control. The numbers should be tied to shared names so both sides stay in step. Stored preferences and behaviour must not change.

Right now BatteryControlView handles modes as bare ints. It reads "sp_mode" with a default of 4 in two places: the layout setup when layoutModel is 0, and the refresh path. autoModeLower() checks for 2 and writes 2. onChangeModeChoose() switches on case 2, 1, 3 and 4 to set brightness, screen timeout and sound effects. ModeChooseActivity already switches on its own MODE_LEVEL_1 to MODE_LEVEL_4. So the same idea is spelled two ways, and the only link between them is the programmer's memory. The config list in the activity has the same issue from the other side. Each item is built with a type number (0, 1, 3, 4, 5, 2), and that number is meant to be the control's index in BatteryControlView. The only comment says just that the number is not the list position, not that it is the control's index.

I'll point the view at the activity's MODE_LEVEL_* constants everywhere it now uses a literal mode: both getInt defaults, the comparison and assignment in autoModeLower(), and every case label. Going the other way would mean defining mode constants in the view and having the activity use them. That adds a second set of names for something the activity already owns. For the control indices, the view is the owner, so it should expose named indices. The activity's Config items should then use those names instead of 0 to 5, and its comment should say the type is the control's index. The two classes will reference each other, which Java allows.

The case labels need compile-time constants. MODE_LEVEL_* must therefore be static final ints, and I still need to confirm that their values are exactly 1, 2, 3 and 4. Values already saved under "sp_mode" in users' preferences rely on those numbers. If any of them differ, existing users would suddenly land in a different mode. In the same way, the new index constants have to keep the numbers each label uses today, so brightness stays 0 and touch feedback stays 2. The inline comments that still say "mode 2" and "4" stay true only if the values match.

A test should confirm that a missing preference still gives MODE_LEVEL_4. It should confirm that autoModeLower() writes MODE_LEVEL_2 to "sp_mode" and does nothing when that is already the mode. It should also check that each Config type in every level lines up with the same label as before.